AnswerRunnable.run() builds the intent for the next screen in a local called `woof`. The type "222" branch uses a second local called `woof2`. Neither name says what the variable holds. This method is long and full of branches, and several of them fill the intent and then hand it to a shared tail, so a maintainer has to trace every assignment to work out what the intent is for. These locals should have names that describe the screen each one opens. Behaviour must not change at all: the same activities, the same extras, in the same order.

In run() one Intent local, `woof`, is declared before the branches. After a correct answer it is set to a next-question screen chosen by question type. Type "0" opens MainActivity, type "1" opens SelectionDefi with ORDREQUESTION, type "11" opens ChoixLong, type "3" opens SelectionMultipleActivity and type "4" opens MainActivity. In the score path it is set to ScoreDefi. Branch "0" fills its intent and starts it right away. Branches "1", "11", "3" and "4" fall through to the shared extras and then to the tail, where `woof` is copied into `intent4` and gets the path-specific extra plus fausseRep1 and the rest. Branch "222" declares its own `woof2` for SelectionDefi, fills it, and returns early after updating the views.

Nothing is broken. The problem is readability. `woof` tells the reader nothing, and the comment above the declaration has to name it just to explain why it sits outside the branches. In a method of this size, an opaque name on the one variable every path shares makes each trace slower. I'm calling the shared local `nextScreen`, because in every path it is the intent for whatever screen comes next, question or score. I'm calling the "222" local `defiScreen`, because it always targets SelectionDefi and is kept apart from the shared flow.

I also considered bigger cleanups the code seems to invite. I could fold the duplicated extras block from branches "0" and "222" into a helper. I could turn the repeated getCurrentQuestion(...).getType() calls into a single lookup. I could drop the `intent4` alias in the tail. Each of these changes structure or evaluation order, so each needs its own review. For example, the helpers read activity state, and I'd have to confirm that calling getType() once gives the same result as calling it several times. This change is about names only, so I keep every statement and every call order as it is. `intent4` stays, and it now takes its value from `nextScreen`.

The renamed local is definitely assigned before the tail on every path that reaches it. The "0" and "222" branches return early and the else branch returns, so a straight rename keeps the compiler's definite-assignment check happy. I need to update the declaration comment, which mentions the variable by name, so it still makes sense. The name `defiScreen` must not clash with anything else in scope inside the "222" block. As far as I can tell, `nextScreen` and `defiScreen` are new names in this method, but I'll confirm that no field or other local already uses them.

This fits a wider naming pass on the same screen flow. The tile-8 listener class that SelectionDefi, SelectionAnswerRunnable and NextStepRunnable refer to is being renamed to FirstPlayerThirdChoiceListener. The imports and constructor calls in those files change with it, and the local in SelectionDefi.onBackPressed is renamed as well. Those edits belong to their own files, and this method does not depend on them.

For tests, a full behavioural check is more than a rename needs, but one cheap test would pin the contract. For each question type and for the score path, I'd capture the intent passed to startActivity and assert its target component and its full extras map: the same keys in the same order, REQUETE on the question path and fausseRep on the score path, and ORDREQUESTION only for types "1" and "222". Running it against the current code would record the expected values, and the rename should leave every result unchanged. It also has to compile cleanly, since any missed occurrence of the old names would show up as a build error.